The list rows in GroupListContent still pass the empty modifier under an unclear short name (q0.i_2.a). Other screens now use the readable Compose names. This file should do the same, so the code stays consistent and easy to follow, with no change in behaviour.

GroupListContent.invoke reads the item at the given index from viewModel.items. It renders one ListItem per item, with a TextComposable holding String.valueOf(item) as the headline. The modifier argument is q0.i_2.a, an unclear static that is the empty modifier. Nearby files are moving to the real androidx.compose.ui names: Modifier, FocusRequester, FocusModifiers, ComposeView. A reader of this row still has to work out what q0.i_2.a means, and the mixed naming makes the screens harder to compare.

The fix is a straight substitution. I import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the same empty modifier under its plain name. Every other ListItem argument stays the same, including the flags 0 and 126960. I don't add any focus modifiers, because this row never had any. A test should check that each item still shows as one row with its text. Remaining uses of q0.i_2.a elsewhere probably need the same pass.